The encodeTobase64 helper copies its Bitmap parameter into a local with an unclear, misspelled name before compressing it. The same pointless copy appears in several activities. Remove this noise so the helper reads plainly, with no change in the encoded output.

Right now encodeTobase64 assigns the incoming image to a local called immagex and then calls compress on that local. The local is only an alias to the same object, so the copy does nothing except make a reader stop and wonder whether a copy or transformation is happening. The same pattern shows up under slightly different names, immage and immagex, in the grid photo and lock style preview activities, so I want to clean them all up in one pass rather than leave them inconsistent.

I'll call compress directly on the image parameter. Everything else stays as it is: PNG format, quality 100, Base64.DEFAULT and the log call. So the output bytes should be identical. The PNG comment stays because it still explains why alpha survives storage. This is a pure refactor. A round-trip test that encodes a bitmap with transparent pixels and decodes it back would confirm that nothing changed.